Our SDK-level checks around receiver registration and media permissions compare against a bare 32. Readers have to remember which Android release that is, and the intent is easy to get wrong. We want these checks to name the Android version, with exactly the same runtime behaviour as now.

In this activity, both registerReceiver calls, for mAttentionReceiver and for broadcastReceiver, branch on Build.VERSION.SDK_INT >= 32. At or above that level they pass RECEIVER_NOT_EXPORTED; below it they use the two-argument overload. The behaviour is fine, but the literal hides its meaning. The constant for API 32 is Build.VERSION_CODES.S_V2, so I swap the literal for it. The comparison operator stays the same, so the threshold does not move. An existing comment already says "SDK 32", which stays accurate.

The same literal appears across many files, and I change all of them together. Some use > 32, like the READ_MEDIA_AUDIO checks. I keep each operator exactly as it is and only replace the number, because turning > into >= would shift behaviour by one level. Other places that still use a bare 32 probably need a look. No behaviour changes, so a test would only confirm that the branch choice at API 31, 32 and 33 is unchanged.